Two GUI test classes each carry their own private helper for typing a shortcut key into the main window, and the two copies have drifted apart. The sheets tests keep calling toFront, while the inspect/adjust tests only request the focus once. If the window never becomes active, both quietly send the key anyway, and a later assertion then fails in a confusing way. I want a single shared way to type a key into the main window. It should reliably bring the window to the front and give it the focus, and it should fail clearly when that does not work.

SheetsTest has a static key(char, int). It loops up to 40 times while w is not active, calling w::toFront on the EDT and sleeping 50 ms between tries. Then it builds a KEY_TYPED KeyEvent and passes it to a new KeyShortcutDispatcher(w). InspectAdjustTest has its own key. That one calls w::requestFocus once, waits up to 100 × 20 ms for isActive, and dispatches the same kind of event. Neither checks the result of the wait. Each is half of what is needed. After an answered dialog, such as the SaveFilter in SheetsTest, the focus stays elsewhere. So the window has to be raised and also asked for the focus, and on some window managers one attempt is not enough.

I'll move a single key(MainWindow w, char c, int modifiers) into TestWindows, which already holds the shared dialog-answering helpers, and add the KeyEvent import there. The loop polls isActive every 20 ms for up to 200 iterations. Every 25th iteration it calls both toFront and requestFocus on the EDT, so the window is nudged again now and then instead of hammered on every poll. If the window is still not active after the loop, the helper throws an AssertionError saying the main window does not become active. That turns a silent misfire into a clear failure at the step that actually went wrong. I pass w explicitly because each test class has its own w field. I considered keeping the two copies and only patching their loops, but that leaves the same drift to happen again.

Then I delete both local helpers and change every call site to key(w, ...). In SheetsTest those are 's', 'm', 'r' and Ctrl+S sent as (char) 19. In InspectAdjustTest they are 'i', shift 'I', 'x' and Ctrl+'+'. Both classes probably already import TestWindows members statically for answer and the other shared helpers, but I need to check that before relying on it. InspectAdjustTest probably still needs its KeyEvent import for the modifier masks. SheetsTest still uses KeyEvent.CTRL_DOWN_MASK.

The event that gets sent does not change: KEY_TYPED, VK_UNDEFINED, the given modifiers, and dispatch through KeyShortcutDispatcher. The assertions that follow each key in these tests should therefore keep their meaning. The useful check is that the existing tests still pass with the shared helper, especially the steps right after a dialog closes. In those steps activation used to be unreliable, and now it either succeeds or fails loudly with the message.